The catalogues screen no longer builds against the shared UI components. Its calls to the collapsible top bar, the filter chip row, the error screen and the catalogue card still use parameter names that those components do not accept. Separately, the full-width rows in the catalogues grid have empty bodies: the leading row before the content, the loading row shown while the next page loads, and the trailing row. Nothing is drawn there, so no spacing or paging indicator appears. The screen should compile against the current component signatures, and those rows should render their content.

Right now CataloguesScreen passes named arguments that the design-system composables do not declare. The top bar gets location, listGridState and filters. The chip row gets filters and onFilterChipClick. NjuTechErrorScreen gets onTryAgainClick. Each NjuTechCatalogue in CataloguesGrid gets thumborUrl and impressionTrackingAction. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites fails to compile. Other screens, including search results, topic details and related offers, are being moved to the same component names, so this is a shared rename, not a local mistake.

The cause is naming drift between callers and the components, so the fix is to use the components' names at the call sites. The top bar takes locationText, gridState and tabRow. The chip row takes chips and onChipSelected. The error screen takes onClick. The catalogue card takes imageUrl and impressionCatalogueTrackingAction. I could add deprecated aliases to the components for the old names, but that would leave two vocabularies in the design system while every other caller already moves to the new one. Renaming at the call site keeps behaviour identical: the same values flow into the same slots. Filter clicks still go to homeViewModel.onFilterClicked, retry still goes to onRetryClicked, and the tracking action is still impressionCatalogueTrackingAction.

The second problem is the three item(span = { GridItemSpan(2) }) blocks with empty lambdas. An empty slot still takes a grid index, but it draws nothing. The header comment already says every content item is shifted by one because of it. I plan to fill each slot with its composable body: the leading spacer, the loading row under isLoadingNextPage, and the trailing row. Those bodies live in helper holders whose names are unclear, and I'll invoke them with the grid item scope. I'll also update the header comment to call that row a spacer, not an empty item, because it will now draw something.

The edge cases to keep intact are the ones the comments already describe. The spacer stays at grid index 0, so content grid indices stay one ahead of list indices. The click callbacks must keep receiving the list index. The loading row is added only while a page is loading, which changes totalItemsCount. Any paging or "load more" trigger that compares against the item count has to keep counting it the same way, and filling the row's body does not change the number of items. The superContent branch still casts by contentType and throws ClassCastException if an entry does not match its declared type. That is outside this rename and I leave it as it is.

Alongside this screen, the other callers of these components need the same treatment. The search result screen, topic details, related offers and the store mapping are being aligned too. Any remaining caller that still uses an old name will show up as a compile error, so a full build across the modules is the real check.

For tests, I want a compose test that loads the catalogues grid and checks a few things. Clicking a catalogue reports its list index, not the grid index. Tapping retry on the error state calls onRetryClicked. Selecting a chip forwards it to onFilterClicked. I also want to assert that the loading row appears only while isLoadingNextPage is true, and that the leading and trailing rows are present and span the full width.